Downloads can go wrong without anyone being told. When the server answers with an error status, such as a 404 for a plugin it doesn't have, the error body is treated as the file. When the target file can't be written, the listeners never hear about it, and that key probably can't be started again. Progress callbacks also report a total of 0. Failed downloads should reach listeners as errors, and a failed key should be free to start again. Progress should carry the real length, and starting, failing and cancelling must agree on locking.

Right now `onResponse` hands every response to `writeResponse` and then calls `finishTask`, whatever the status code. A 404 body is written to the target file and reported as a success. If `writeResponse` throws an `IOException`, for example because the target's parent is a plain file, the exception leaves `onResponse`. `finishTask` never runs and neither does any failure path. So the listeners wait forever, and the task most likely stays in `downloadTasks`, where the next `startDownload` for that key just adds a listener to a dead task.

In the callback I'll check `response.isSuccessful()` first. If it fails, I close the response and call `failTask` with the code and message. I'll also wrap `writeResponse` in a try/catch that calls `failTask` with the exception's message. I'm routing both through `failTask`, not a separate error path, so the task is removed and listeners are told the same way as for network failures. The tests expect the error text to begin with the key, which `failTask` probably already adds. `e.getMessage()` can be null, so that case still needs a look.

Locking is inconsistent. `startDownload` synchronizes on `this`, while the failure and cancel paths lock the map, and `dispatchProgress` reads the map with no lock at all. A failure removing a key could race a start for the same key. I'll make the map a `Collections.synchronizedMap` so single reads like `dispatchProgress` take the map's own lock. I'll have `startDownload` synchronize on `downloadTasks` so its check-then-put shares that lock too. I'll update the field and `dispatchProgress` comments to match.

In `ProgressResponseBody`, `totalLength` stays 0 until someone calls `contentLength()`, and progress can be reported from `source()` before that. Having `source()` call `contentLength()` first fills the total up front. If the length is unknown, the value passed along is whatever OkHttp returns.

Tests should pin down three things. A 404 gives an error prefixed with the key and no saved file. An unwritable target gives an error, and a later start for the same key succeeds. Reading through `source()` reports the body's full length as the total.